When the wallpaper list fails to load, for example while offline, it immediately asks the server for the list again before showing the error view. Every failure therefore triggers another request. The list should show the error view and wait until the user taps retry, and a retry of a failed first page should replace the rows rather than add to them.

Today showNetError calls refreshWallPager before mHelper.showNetError. That refresh asks for the list again from an empty offset, so each failure starts one more request. Offline, that request fails too and the cycle repeats. The fix is to drop the refresh and only show the error view. The retry button on that view then becomes the only path to ask again. I could add a retry limit or a backoff instead, but the error view already has a retry, so an automatic retry is not needed.

The retry goes through the load-more listener, which currently calls getMoreWallPager(false). If the first page failed, mOffset is still empty, and loading it as an append would stack it onto whatever rows are shown. So I pass mOffset.isEmpty() as the refresh flag. An empty offset then loads as a refresh, and a real next-page load still appends. A test should switch type while offline, wait for the error view, and check that the request count for /mb/own/whis stays the same over idle time. Back online, tapping footer_refresh_retry should show the wallpaper.